The `zhanshiban` activity has some small redundancies. The exit-confirmation dialog builder uses a fully qualified class name, it calls `.toString()` on a result that is already a String, and it hard-codes the VIEW action string. These are small things, but they make the code harder to read and maintain. The activity's behavior should stay exactly the same.

In `showTips`, the dialog is built with `new android.app.AlertDialog.Builder(this)`, even though the variable is declared with the short name `AlertDialog`. That implies the type is already imported, which I still need to confirm. If it is, the prefix only adds noise. The message joins "确定退出" with `getString(R.string.app_name).toString()`, but `getString` already returns a String, so the extra call does nothing. Further down, when the data ends with ".apk", the intent gets its action from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant that holds exactly that string.

My plan is to drop the package prefix and the redundant `toString()`, and to switch to `Intent.ACTION_VIEW`. Each edit leaves the runtime behavior the same, so I am not making any broader restructuring. There isn't much for a test to check here. At most, it could confirm that the exit dialog message still reads "确定退出" followed by the app name, and that the .apk link still fires an intent with the view action.